The home screen has no way to see or adjust how many of each offer are in the current shop's pre-order. Users should be able to see a per-offer count that stays in step with the cart, and tap to add or remove an offer. Removing must never push a count below zero, and nothing should change when no shop is selected.

Today CartInteractorImpl keeps per-shop carts in memory. It holds `items` as the list of CartItem for each shop, `carts` as a CartSummary for each shop, and a `summary` MutableStateFlow that follows the current shop. There are calls to save delivery details and to load the cart, but nothing exposes per-offer quantities, and nothing lets the UI bump a single offer. The home screen needs both, so I am adding an observer and a mutator to the interactor. The observer maps `summary`, so it re-emits whenever the cart changes. It reads that shop's items and builds a map from offer id to quantity, using 0 for a missing offer id.

To change a count, I return early when `shopId` is null. Otherwise I look up the current quantity, add the delta and clamp it at zero. Then I rebuild the list without the old entry for that offer, append a fresh CartItem carrying the given price, and drop any entry whose quantity is zero. After that I recompute the CartSummary count and total and push it into `summary`. That last step matters, because the observer only emits on `summary` changes. One side effect is that a changed offer moves to the end of the list. A test should cover incrementing from empty, decrementing below zero so the offer drops out, the summary total and count, and the no-shop no-op.